The card image listener, like many other views-layer call sites, still refreshes bound views through CurvularViews.notifyChanged. Every call site should move to the entry point used for this across the codebase, so that views still re-read the logging flag after an image loads or fails.

Today onImageLoaded and onImageFailed take carouselController.loggingHelper, set its value to true, and call CurvularViews.notifyChanged on it so bound views pick up the flag. Only after that do they read carouselController.eventBus, and they log only when it is non-null. The same notifyChanged call appears in many other presenters, callbacks and runnables, and they all move to CurvularViews.unbind together. So this is probably a project-wide switch to one entry point rather than a change confined to this listener. I keep the call in the same place with the same argument, so the set-flag-then-refresh order and the null check on the event logger stay as they are.

Several comments here and elsewhere still say "notifyChanged", so their wording needs a look afterwards. I also still need to confirm that unbind makes bound views re-read the model state the way these callers expect. A test should check that after either callback the loggingHelper value is true and bound views refresh. It should also check that an event is logged only when eventBus is non-null.